The composable lambdas in this file validate their receivers and compare composer key hashes through P5.m_2.e and P5.m_2.a. Those names are opaque, so a reader cannot tell at a glance that one is a non-null parameter check and the other an equality check. The same calls recur across many UI files. They should read as the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In this file, each lambda branch first casts its arguments. One branch casts to the OutlinedCard column scope and another to the AnimatedVisibility scope. Each then calls P5.m_2.e with the receiver and a label such as "$this$OutlinedCard". That is a non-null parameter assertion. In the layout section, the key hash is rewritten when composerImpl2.O_3 is set or when !P5.m_2.a(composerImpl2.J(), Integer.valueOf(keyHash)) holds, so m_2.a is a null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the functions these helpers correspond to, and the call sites then explain themselves.

I could leave the calls in place and annotate them with comments. But one of the matching files uses P5.m_2.b for plain not-null checks on uri and stream, and those are being switched to Intrinsics.checkNotNull. Consistency matters more than local comments. I use fully qualified names so I don't need to touch imports. I must keep the argument order and the label strings exactly as they are, because the labels show up in exception messages. I also keep the negation and the O_3 short-circuit, so the key-hash update condition is unchanged. The other branches, the flags & 17 skip path and the Unit return are not affected. Other files still need to be swept for leftover P5.m_2 calls. A test should check two things: a null receiver still throws with the same parameter name, and the key hash is written only on insert or on a mismatch.